The dialog callbacks in BuyingHistoryListActivity are private static helpers with opaque names, onResult$lambda$6 and onResult$lambda$7, and their activity parameter is called this$0. A reader cannot tell what they handle without tracing where they are wired up. Give them names that say which dialog event they respond to, with a readable parameter name. Behavior must stay exactly as it is.

Today, in onResult, the activity shows a dialog and attaches an anonymous DialogInterface.OnClickListener and OnDismissListener. Each one forwards to a private static method on the class. The click handler dismisses the dialog and then calls finish on the activity. The dismiss handler only calls finish. The doc comment above them already says this, but the names onResult$lambda$6 and onResult$lambda$7 say only where the helpers came from, not what they do. The parameter this$0 is unclear too. The fix is a pure rename: onAddedDialogClick and onAddedDialogDismiss, with the first parameter renamed to activity.

I could fold the bodies into the anonymous listeners, which would remove the helpers altogether. I am keeping the static helpers so the listener wiring and the existing doc comment stay put, and the change stays small. The only call sites are the two anonymous listeners in onResult, and both must be updated to the new names. The helpers are private, so nothing outside this class can depend on them. Nothing changes at runtime: a click still dismisses and then finishes, and a dismiss still finishes. A UI test could check that tapping the dialog button and dismissing the dialog each close the screen, but the existing checks should already cover this.